The book list callback drives the empty/loading view with bare integers such as 2, 3 and 5. No one reading the code can tell which state each number means without looking inside the empty-layout widget, and a comment is already needed to explain that 5 means a failed request. Callers should name the state they mean, so the intent is readable and a wrong state is harder to pick by mistake.

BookActivityPageCallback calls setEmptyType on the activity's EmptyLayout in three places, and only when the layout exists and this is the first load. In onBefore it passes 2 to show loading. On failure it passes 5, and a comment explains that 5 marks a failed request and that the page counters stay put so the same page is requested again. When a response brings no data it passes 3. The shared JsonOkHttpUtils helper has the same problem, with 2 for loading and 4 for its generic error. Nothing in these call sites says what the numbers mean, so each reader has to go and check EmptyLayout.

I'm giving EmptyLayout named constants, TYPE_LOADING, TYPE_NO_DATA, TYPE_NETWORK_ERROR and TYPE_ERROR, and using them at every call site. Each constant must keep the exact value its integer had, because this is a rename and behaviour must not change. I'm keeping the int parameter instead of switching to an enum. That avoids touching every other caller of setEmptyType and keeps the values that EmptyLayout already switches on internally. I import com.belmezo.empty.EmptyLayout here, since EmptyLayout is in a different package. The comment about type 5 should probably be reworded to name the constant. Other callers still using raw integers need a search. A small test should pin each constant to its current value so the mapping can't drift.